The fluency-text mappers in the data layer no longer build against the updated core and domain modules. The "unspecified" placeholder for missing numbers is now a property rather than a getter call. The topic entity's colour field has also been renamed to `color`. The assessments mapper has to fill in missing ids, counts and averages the same way it did before, and it has to compile again so that fluency-text exercises and their topics keep loading.

FluencyTexAssessmentsMapper turns the DTOs into domain entities. Every null from Gson falls back to a default. Strings become "", and numeric fields become `Long.getUnspecified()`, `Int.getUnspecified()` or `Float.getUnspecified()`, all imported from core_domain.extensions. For the topic, a null DTO throws IllegalArgumentException with "Can't find the topic within this fluency text". Two things broke this. The core extension is now used as `Unspecified` on the companion, imported under that name. The topic entity's parameter is now `color` where it was `colorHex`, which fits the DTO's own `color` field and its "color" JSON key. This is a rename at each call site, not a change in behaviour. I could keep a getter-style wrapper in the extensions to avoid touching callers, but that leaves two spellings of the same idea in the codebase. FluencyTextTopicsMapper and FluencyTextMapper get the same edit, so all the mappers stay consistent.

The fallback logic itself stays as it is. Each field still uses the elvis default, and the throw on a missing topic is untouched. I still need to check that the new `Unspecified` properties return the same values the old getters did. If they don't, topics with no plays or ratings would silently change meaning. A test should map DTOs with every field null and confirm that ids, counts and averages come out equal to the matching `Unspecified` constant and that `color` becomes "". A second test should confirm that a null topic still throws IllegalArgumentException.